Reading an item-to-interaction cross-reference by item id does not work: the lookup in InteractionOptionItemCrossRefDao filters on a referenceId column, not on the item id. A lookup should find the row for the given itemId, and return null rather than fail when none exists.

The read(itemId) query in InteractionOptionItemCrossRefDao filters DatabaseItemWithInteractionsCrossRef on referenceId. Its doc comment even says the item id is matched against that column. The cross-reference rows are built from itemId and parentId, so referenceId probably is not a column of that table at all. The query either fails to compile or never matches. The fix is to filter on itemId and drop the line in the comment about referenceId. I keep the parameter name and the nullable return type.

The implementation that goes with this DAO must also agree. Its query already uses itemId, but it declares a non-null result and throws on an empty result. It needs to return DatabaseItemWithInteractionsCrossRef? and give null when no row steps. The statement must still close on every path. Since an item linked to several parents yields only the first row, I leave that as it is.

ChoiceListValueDao still needs a look for the same kind of column mismatch. The other read methods that now throw on an empty result probably need the same nullable change.

A test should insert a cross-ref and read it back by itemId. It should also check that an unknown itemId returns null instead of throwing.